The playback mapper no longer fits the playback service and library it runs against. It reads the service's session as a bare field and looks up an episode's podcast in the wrong store, so media item titles probably lose their feed name. It should compile against the current model and show the podcast title again.

Today the mapper has two branches. The player branch reads `service.session` directly, and if it is non-null it checks and swaps the player. The episode branch looks up `episode.feedId` in `PlaybackService.getRepository().getOutbox()` and casts the result to `Sub`. The service now probably keeps its session behind an accessor rather than a public field, so I read it through `getSession()`. The outbox is probably not a map of subscriptions by id, so the lookup there probably finds nothing. That empty result leaves the feed title blank and the label ends in a trailing space, like "Ep 1 ".

The fix is to use `getSubsByKey()`, which reads as the subscriptions keyed by id. I don't want to hunt for the sub another way. The existing null handling must stay as it is. A null session should still return Unit and swap nothing. A missing sub or title should still give an empty feed title. Other callers of the repository need the same kind of rename, since `RecentEpisodesLoader` moves from `dbHelper` to `db`, so I should still check the rest. A test should check three things. An episode whose feedId matches a subscription gets a label ending in that podcast's title. An unknown feedId keeps the trailing-space form. A null session returns Unit.